The comments on the request entity classes name helper calls such as Intrinsics.e, Intrinsics.t, l_2.e and l_2.t, which do not match the methods the getters and setters actually call. Readers cannot match the docs to the code, so the comments should name the real methods.

In HsSendOrderRequest, the comments on the public fields, on the String getters and on the setters talk about "Intrinsics.e" and "Intrinsics.t". Setters like DetailBannerRequest.setArea_id call Intrinsics.checkNotNullParameter with "<set-?>", so "e" almost certainly means that method. The getter null step is probably Intrinsics.throwUninitializedPropertyAccessException. The short names are unclear and can't be looked up, which is the whole problem. I'll replace each short name with the full method name and leave the rest of each sentence as it is. That includes the note that a caller gets null if the throw call returns normally, and the warning that direct field writes skip the setter's check.

Other entity classes use the same shorthand, including an "l_2" prefix, so I'll update them all in one pass. Before finishing, I'll search the package for leftover ".e", ".t" or "l_2" mentions. Only comments change, so behaviour stays the same and no new test is needed beyond checking that the project still compiles.